In the JSON deserializers for additional items and items, the object being built and returned is held in a one-letter local called `s`, which says nothing about what it holds. It should get a descriptive name so the deserialization code reads clearly, with no change in behaviour.

In `AddItemDeserializer.deserialize`, the local `s` holds the `AdditionalItem` built from the `JsonObject`, with each field falling back to a default such as -1L or null when its key is absent, and it is returned straight away. `ItemDeserializer` does the same with an `Item` held in `s`. The name is unclear and gives no hint of the type, which matters in these long constructor calls. I am renaming it to `additionalItem` here and to `item` in `ItemDeserializer`, so the two deserializers stay consistent.

I could return the constructor expression directly and drop the variable. I am keeping a named local because it leaves a spot to inspect or set a breakpoint on the built object, and it keeps the edit small. The local is declared and used only inside the method, so the declaration and the `return` are the only places that change. No field mapping or default value changes, so existing deserialization tests should still pass without any new assertions.